The email and password part of the login sheet still reads its values from a `loginDetails` property on `LoginUiState`. The rest of the login screen now reads the form's details from `item`, and the handlers it wires up are shared named types. Because this part has not followed, its field edits, its field labels and icons, and its click action are out of step with the sign-in/sign-up form around it. It should read from the same details and route edits and clicks the same way, so that typing and submitting behave consistently.

Right now `AuthFormContent` reads `state.loginDetails.email` and `state.loginDetails.password`. It builds each field's change callback with `h(action, state, 2)` or `h(action, state, 3)`, remembers it with `composer.L()` and `composer.i0`, and passes the `d.c`/`d.d` and `d.e`/`d.f` singletons into the two text-field slots of `a1.c_2.h`. The click path further down builds its callback with `u_2(0, action, state)`. The surrounding login code has moved on. The new `LoginForm` reads `uiState.item` and uses `LoginFieldHandler` for the first and last name fields, and `ContentLambda` reads `state.item.password` and `state.item.isPasswordVisible` and uses `LoginFieldHandler` and `DeferredAction`. This file is the one left pointing at the old shape.

My plan is a rename in place. I read `state.item.email` and `state.item.password`. I build the callbacks as `LoginFieldHandler(action, state, 0)` for email and `LoginFieldHandler(action, state, 1)` for password. I pass `SlotLambdas.sideSlot`/`titleSlot` and `subtitleSlot`/`iconSlot` into the slot positions the old singletons held. I build the click as `DeferredAction(0, action, state)`. The kind numbers matter more than the names. `LoginForm` uses kinds 2 and 3 for first and last name, and `ContentLambda` uses 4 for the visibility toggle, so 0 and 1 are the free slots for email and password. I need to confirm that in `LoginFieldHandler` itself before relying on it. Carrying over the old 2 and 3 unchanged would probably send email edits into the name fields.

I considered keeping `h` and `u_2` and only changing the property reads. That would leave two sets of handler types doing the same job, with differing kind numbering, across screens that share one state. One handler that every field goes through keeps the mapping in a single place. The remember logic stays as it is. The keys are still `composer.g(action) or composer.g(state)`, and the `z0.l_2.a` sentinel check still forces a build on first composition. Both fields still come from one captured `state`, so email and password cannot come from different `LoginUiState` values.

Some things still need a check. I have to find any other reader of `loginDetails` and confirm that nothing else constructs `h` or `u_2` with these kinds. I also have to confirm that `SlotLambdas` exposes those four members and that each lands in the slot position its `d` counterpart held. The argument positions and the `102236544, 100663296, 0, 8093368` flags stay identical, so only the slot contents move. If a slot lambda renders the wrong label, the form still compiles but shows the wrong text, which is easy to miss.

A test should type into the email field and assert that only `item.email` changes, then do the same for password. It should check that each callback is rebuilt when `state` changes and reused when neither `action` nor `state` changes. It should confirm that the click callback fires `action` with the current state through the kind-0 path. A rendering check should confirm that each field shows its expected label and icon.